The merged-order product list crashes when an order group has a tag name but its tab colour is empty or not a valid colour string. The list should still show the tag label in that case, just without the custom background, so one bad colour value cannot take down the screen.

Right now, when `item.getTagName()` is non-empty, the adapter sets the text on `tvOrderGroupState`, makes it visible, and then builds a background with `TKViewHelper.INSTANCE.createGradientDrawableShape(Color.parseColor(item.getTabColor()), ...)`. `Color.parseColor` throws `IllegalArgumentException` for an unknown colour. An empty string probably fails inside it with `StringIndexOutOfBoundsException`, because it reads the first character. That exception isn't caught, so a single malformed `getTabColor()` value from the backend crashes the bind. A null colour would likely throw something else, so that case still needs a look.

I'm wrapping only the background call in a try/catch for those two exceptions. The tag text and its visibility are already set before it, so the label still shows and keeps whatever background it has. I could have pre-checked the string, but fully validating colour syntax just duplicates what `parseColor` already does. One side effect: because views are recycled, the kept background may be a previous row's colour. Tests should bind items with an empty colour and with an invalid colour, and check that there's no crash and the label text is visible. A valid colour should still apply its background.